In the part-download method of HttpDownloader, the list that collects each part's DownloadPartResult is called futureList. No futures are involved, so the name misleads readers about how parts run. It should be renamed to match what it holds, with no change in behaviour, as part of a wider readability cleanup.

The method builds a Downloader for each of the partCount parts and calls downloader.call() directly in the loop. So each part runs synchronously, one after another, and the returned DownloadPartResult is added to a list named futureList. That list is then returned after the "end part download" log line. The name suggests Future objects and concurrent execution, which could mislead someone into thinking the results must be awaited, or that parts download in parallel. The name most likely comes from an earlier design or a copied pattern; I can't tell which.

I am calling it resultList, which matches the element type and the local variable result inside the loop. The variable is local, so only its declaration, the add call and the return use it, and nothing outside the method is affected. Callers still get the same list with the same order and contents. No test needs to change, though existing part-download tests should still pass.